Binding code across the app looks up required child views through several different in-house helpers: BindingUtils in the survey-thanks bottom sheet, and other helpers such as LibraryUtils and ViewLookup elsewhere. Each takes the arguments as (id, view). Having several look-alike helpers for one job makes the binding code harder to read and keep consistent. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same ids are checked in the same order, and the same view is reported as missing.

In SurveyThanksBottomSheet the view is inflated from layout 2131558646. The code then checks a chain of required children, one nested if at a time. Before each lookup it sets the local `id`, so if a child is missing, `id` holds the one that was not found. Every lookup goes through `BindingUtils.findChildViewById(id, view)` and casts the result to a nullable AppCompatImageView, AppCompatTextView or ConstraintLayout. Two of the lookups, 2131363075 and 2131363115, only check that the view is present and do not keep it. At the end the root is cast to ConstraintLayout.

The only thing wrong is the dependency on BindingUtils. It is one of several private helpers doing the same job: the other bottom sheets, fragments and activities use LibraryUtils or ViewLookup for the same purpose. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated view-binding classes use. Moving to it removes the duplication and makes these hand-written bindings read like the generated ones. The other places are being moved in the same way, so this file should match them.

The signature differs in two ways. The AndroidX method takes (view, id) instead of (id, view), and it is generic. I pass `<View>` explicitly and keep the existing nullable `as` casts. That way the type checks stay exactly where they were and nothing depends on type inference. I could have kept BindingUtils as a thin wrapper over the AndroidX call. But that keeps a redundant layer, and the point is to drop these helpers. I leave the nesting, the order of lookups and the `id` tracking as they are.

The swapped argument order is easy to get wrong, so I have to check every call for (view, id) with the numeric id unchanged. The two check-only lookups must still be evaluated and compared with null, not skipped. The nullable casts still throw a ClassCastException if a view of the wrong type exists under an id. That happens on both sides, provided the AndroidX lookup also returns a plain View or null, which I should check. I swap the import of BindingUtils for `androidx.viewbinding.ViewBindings`. The module probably already depends on the viewbinding artifact, but I should confirm that. Once every caller has moved, I should check whether BindingUtils still has any users and can be deleted.

A test should inflate the sheet with the real layout and assert that the binding is built with the expected views. It should also use a layout that lacks one required child, for example 2131363115, and assert that the reported missing id is that one. This shows that the order and the id tracking survive the change.